The comments in JEconLabSliderAndSearchTest still begin with internal work-plan labels such as "job 7:" and "job 8:". Those labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, so the test suite reads cleanly without depending on old planning notes.

The comment above sliderShowsItsValueWithThePrefix begins with "job 7:". It then says the test builds a slider from its specs and checks that the label shows the value with its prefix. The comment above searchMessagesAndTheSingleBeep begins with "job 8:". It then covers the below, at and above optimal-value cases and says the beep sounds only on first reaching the optimum. The descriptive part of each comment is accurate. The job numbers are bookkeeping from a work plan and will go stale or confuse readers. I drop the prefixes and capitalize the first remaining word. I keep the descriptions as they are rather than rewriting them, because they already state what each test pins down.

No test logic changes, so behaviour and assertions stay exactly the same. Other files probably carry similar "job N:" labels, and I need to check for those and clean them up the same way.